The home-screen suspend lambdas, including the ad-insertion function, pass and return a project-local unit placeholder (UnitValue from base or core) instead of Kotlin's own Unit. Every coroutine body should use the standard kotlin.Unit, so the code matches what callers expect and the duplicate singleton can be phased out.

In AdInsertionFunction, invoke builds a fresh instance with the ad index counter, ad flag and extra counter. It stores the previous DrawUiModel and then calls invokeSuspend with UnitValue.INSTANCE from base. The same pattern appears in DrawItemMapper, DrawsUpdateFunction, ResetLoadingStateFunction, HomeRefreshContinuation, HomeMultiFunction and PagingStateObserver. Some of those also return UnitValue.INSTANCE as their result. PagingStateObserver imports its copy from core rather than base. Code that checks results by identity against Kotlin's Unit would probably not match this placeholder, so I want one consistent value.

The fix is a straight swap: drop the base.UnitValue import, import kotlin.Unit, and pass Unit.INSTANCE. I considered redirecting UnitValue itself to Unit, but replacing it at each use site removes the dependency outright. The files I haven't opened still need a look for remaining UnitValue uses before that class can go. A test should check that these lambdas' invokeSuspend results are exactly Unit.INSTANCE.